The toggle-group listener for the logo option in the QR screen takes parameters named `materialButtonToggleGroup`, `i` and `z`. These names hide what each value is and make the checked/unchecked logic hard to follow. They should say what they hold, and the listener should behave exactly as it does now.

`onButtonChecked` in `QrButtonCheckedListener` gets the toggle group, the id of the button whose state changed, and whether that button is now checked. The names `i` and `z` give no hint of this, so a reader has to work out that `i == R.id.b1 && z` means "b1 was just checked." I'm renaming the parameters to `group`, `checkedId` and `isChecked`, which match what the values mean in `MaterialButtonToggleGroup`. Every use inside the method changes to match. The existing comments already talk in terms of checking and unchecking, so they now read naturally against the code.

This is a rename only. Both conditions keep the same checks, and the method keeps the same transitions, visibility changes and `croppedBitmap` handling. Events where a button is unchecked are still ignored. Nothing should behave differently, and no caller depends on parameter names. Related classes with similar single-letter parameters probably deserve the same cleanup, but that still needs a look.